The music volume setting does nothing for MIDI playback. When the volume is changed, the sequenced music keeps playing at the same loudness. The volume control should take effect on the device that is actually playing the music, with 0..1 scaled to the usual MIDI channel volume range, so that players can turn background music up or down.

Right now the volume setter calls `MidiSystem.getSynthesizer()` and sends controller 7 to every channel of that synthesizer. That is probably a separate default instance, not the device the `sequencer` plays through. The sequencer plays on without ever seeing the change. So I want to send the volume through the sequencer's own transmitters. Those reach whatever receiver it is wired to, whether that is the default synthesizer or an external device. Going through `MidiChannel` objects would need a handle on that particular synthesizer, which I don't have in a general way.

For each transmitter from `sequencer.getTransmitters()`, I build a `ShortMessage` CONTROL_CHANGE on controller 7 for channels 0 through 15. I keep the existing `(int) (volume * 127)` scaling and send it to `transmitter.getReceiver()` with timestamp -1. Building the message can throw `InvalidMidiDataException`, so the catch changes to that. `MidiUnavailableException` no longer applies. One thing still needs a look: `getReceiver()` could return null if a transmitter is not connected, and volume values outside 0..1 would produce bad data. A test should check that a receiver attached to the sequencer gets controller 7 on all 16 channels with the scaled value.